Some private method names in MainActivity are misspelled: the setup routine called from onCreate is named initi, and the settings-tab reset is named layoutCaiDat_While though it paints the tab white. Readers are misled by the typos, so the names should read correctly without changing behaviour.

MainActivity has two private helpers with typo names. One is initi, which onCreate calls after possibly starting SocketManager. It sets up drawerLayout, wsRef and the Database instance. The other is layoutCaiDat_While, which sets relaItem5 to a white background, loads the black settings icon and colours txtCaiDat black. "While" should be "White". I am renaming them to init and layoutCaiDat_White. The bodies stay as they are, so the change is a pure rename.

Both methods are private, so every caller is inside this class. I update the initi call in onCreate. I still need to search the class for every call to layoutCaiDat_While, probably in the tab-switching code, so that none is left and compilation does not break. Private methods cannot be overridden or reached by reflection-free code outside the class, so nothing else should depend on the old names. No new test is needed. It is enough that the project compiles and the tabs behave as before.